In the getView method of DictationAdapter, the Dictation for the current row is held in a variable called "o". That one-letter name tells a reader nothing, and it looks like the digit zero in many fonts. Every field access for the row (description, date, length, shared state, selected state) goes through it. Please rename it so the binding code reads clearly. The adapter's behaviour must not change.

Right now getView takes the row's Dictation with items.get(position), stores it in a final local named o, and checks it for null. It then uses o to fill the title from getDescription, the subline from a formatted getDate, and the length from getLength. It also decides whether the sent icon is VISIBLE or INVISIBLE from isShared, and whether the checkbox image is on or off from isSelected. Nothing is broken. The only problem is readability: o hides what it refers to, and "o != null" is easy to misread. I'm renaming the local to dictation, which matches its type and what it holds. I'm not moving the binding into a separate ViewHolder class. That would be a larger structural change, and it isn't needed just to fix a name.

The rename stays inside this method. I need to update every use in the same place: the null check, the three setText calls, the sentVisibility expression and the isSelected branch. If I miss one, it fails to compile rather than failing quietly, because o will no longer exist. The new name must not shadow or clash with another local, field or parameter in getView; I'll check the method's earlier lines for that. Behaviour stays the same. The null check, the INVISIBLE-versus-GONE choices and the drawable resources are all untouched, so a successful build and the existing list rendering are enough to confirm it. No new test is needed.